The activities list screen breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Refresh spinners, filter counts, ordering controls and the list stop updating on the visible screen. Results can be handled more than once. Updates that arrive while the screen has no view can crash the app. A successful price/duration response with no data also needs to be handled without failing. The screen should behave the same on every visit as on the first, and no update should touch a view that no longer exists.

The fragment holds its layout pieces in lazy properties: rootView, the app bar, the swipe refresh layout, the sort and filter containers, the order list, imgOrder, tvNumberFilters, the recycler and containerActivities. Each resolves `view!!` the first time it is read and then keeps that object for the rest of the fragment's life. The LiveData observers for categories, the user, favourite activities, min/max prices and filtered activities are all registered with `this`, which ties them to the fragment's own lifecycle and not to its view's.

A fragment on the back stack outlives its view. When the view is destroyed and then rebuilt, the lazy properties still point at the old, detached widgets, so every later update writes to views nobody sees. The observers registered with `this` are never removed when the view goes away. If the init methods run again when the view is rebuilt, which is probably where they are called, each LiveData picks up another observer and the handlers run twice. Between onDestroyView and the next onCreateView, those observers can still be delivered events. The lazy property has not been read yet, or the handler touches something that needs a view, and `view!!` throws.

For the views, I will turn each lazy property into a getter that looks the view up on every read. A lazy cannot be reset in onDestroyView. Lateinit fields set in onViewCreated would work, but they need an assignment point for every field and cleanup in onDestroyView. A getter always reflects the current view, and the extra lookup on each access is cheap for a layout this size. The comment above the block should also stop implying the lookup happens only once. For the observers, every `observe(this, …)` becomes `observe(viewLifecycleOwner, …)`. Observers are then removed when the view is destroyed, and re-registering on the next view does not stack duplicates. I still need to check that each init method runs after the view exists, because reading viewLifecycleOwner earlier throws.

The setNumberOfFilters callback can still arrive without a view. With a getter, `view!!` throws on every such call, not only on the first read, and the existing try/catch still records it instead of crashing. I only need to drop the word "lazy" from its comment. In the min/max price handler, a SUCCESS status can carry null data. The branch's later handling probably assumes data is present, so I will make the whole SUCCESS branch conditional on `it.data != null`. That makes the inner null check redundant, but it does no harm. Other statuses are not affected.

Nothing outside this class has to change. rootView and containerActivities are protected, so subclasses read them the same way, but they now get a fresh lookup each time instead of a cached object. Any subclass that held on to the returned view itself still needs a look.

A test should add the fragment, replace it with a back-stack transaction, pop back, and then push category, activity and price updates. It should check that the new view's spinner, filter count and list change, and that each handler runs once per emission. It should also emit while the fragment has no view and expect no crash. A SUCCESS price response with null data should leave the stored range as it was and not crash.